Screens extending BaseScreen override differently named lifecycle hooks that all do the same jobs. Some use initViews/initListeners, others initScreen/bindStartButton/updateGame/installInput, and others buildUi/refreshChats/bindListeners. The wanted outcome is one small set of hook names across all screens, so subclasses stay readable and consistent.

BaseScreen currently carries several empty hooks for the same purpose. show() runs a long chain of build hooks (onShow, buildUi, initScreen, initViews), then the listener and input hooks. Each screen picked whichever name it liked, which is why TimeAttackScreen overrides initViews and initListeners, while ZenScreen and PianoScreen override initScreen, bindStartButton and updateGame. I want to collapse these into one name per job: initWidgets for building the UI, addListeners for wiring, setupInput for input processing and onUpdate for per-frame work. Every subclass then overrides the same hook. I prefer this over keeping the aliases, because the aliases are exactly what lets the drift continue.

In TimeAttackScreen this means renaming initViews to initWidgets and initListeners to addListeners, including the super calls at the end of each method. EndlessRunScreen, ZenScreen, PianoScreen and LeaderboardScreen need the same treatment. The old hooks and onHide/onBackPressed come out of BaseScreen. BaseScreenTest should then pin the show sequence as initWidgets, addListeners, setupInput, onShown, with onUpdate between the two show cycles. It should also check that BACK reaches onBack only.